Auto-play in the news video list does not reliably work out which video is on screen or which one should play after the current one finishes. The first-visible-row lookup and the tracking of the finished and next video need to be fixed so playback continues in order.

The helper turns an adapter position into a child index among the attached views. It adds the header count and subtracts the first visible position, so position 5 with one header and a first visible position of 3 gives child index 3. Today the first visible position comes from a call to `m()` on the `LinearLayoutManager`. That name is unclear, and I can't count on it meaning "first visible item". I'll use `findFirstVisibleItemPosition()`, which says what the index math needs. If the layout manager isn't linear, the value stays 0, same as now.

To move on after a video completes, I also need state. I'll add two adapter positions to the class: `mCurrentPosition` for the video that just completed and `nextVideoPosition` for the one to play next. Both start at -1, meaning none. The code that reads them, probably the completion and scroll handling, still needs a look so that -1 is checked before any child lookup.

A test should check the child-index result for a list with a header that is scrolled partway down. It should also check that the next video is picked only when a valid position exists.